The product details screen crashes or shows nonsense in a few ordinary situations. If the server sends no beyond-price value, opening the share tools panel throws. The countdown built from a remaining time can throw, or show wrong hours, minutes or seconds, when the float-to-text step gives a form without a plain decimal point, such as exponent notation. An empty coupon price list from the server should be treated like having no coupons. The screen should keep working with these inputs and show a correct countdown.

In the tools panel branch, `beyondPrice.equals("0")` runs with no null guard. Whenever `beyondPrice` was never filled in, this throws instead of hiding `id_tools_rl_five`. A missing beyond price means the same thing as "0", so I treat null the same way: the row stays GONE. I check null first so the equals call never runs on a null value.

In the coupon response handler, `resultAy` is only checked for null. An empty array goes into the same branch, and the loop simply adds nothing to `KeepData.couponPriceList`. I add a `length() > 0` check so an empty array follows the same path as a missing one. Whatever the code does when there are no coupons still needs a look, to confirm it is the right result for an empty list.

`setTimeData` splits a float into days, hours, minutes and seconds by turning each value into text and cutting it at `indexOf(".")`. That is fragile. Very small or very large floats print in exponent form, so "9.5E-4" would be cut to "9", which is wrong. A value with no dot at all, such as NaN or Infinity, makes `indexOf` return -1, and the substring call throws. An `(int)` cast gives the integer part directly, and it truncates toward zero the same way the text cut does for normal decimals. A negative value like "-0.5" becomes 0 either way. I keep `hour2`, `minus` and `miao` as strings, because the later `Float.parseFloat` and `Integer.parseInt` calls and the `times` array still use them as strings. That lets the rest of the method stay as it is. `Integer.parseInt(temp)` still expects `convertTimeToFormat` to return a plain integer, which is a separate assumption.

Tests should cover these cases. A null `beyondPrice` should hide the fifth row without crashing. An empty `result` array should be handled like a missing one. `setTimeData` should give the right hours, minutes and seconds for whole-day inputs, inputs under one day, and inputs where a fractional part is tiny. The branch for `temp` of 100 or less should be unchanged.